ImageTable still marks hasLocal, hasRemote and isVideo as overrides, but the shared supertype it took them from no longer declares them, so the class will not compile. These three should stay ImageTable's own properties, with the same meaning they have now.

ImageTable has three computed properties marked override. hasLocal is true when localUri is non-null and non-empty. hasRemote is true when itemId > 0. isVideo reads type.isVideo. The wider cleanup is changing how these boolean accessors are declared across the codebase. Callers are moving from isVideo() to isVideo and from isTrue to isTrue(). The supertype that used to declare these three members is being reshaped, probably dropped as a common contract. Once nothing above ImageTable declares them, override is an error. So I only remove the modifier and keep each getter body exactly as it is. Adding the contract back would undo the cleanup, so I won't.

I still need to check every place that reached these properties through the old supertype type. Those callers must now use ImageTable directly or use something else. The check near line 310 reads hasLocal on the class itself, so it is unaffected. A test should pin the unchanged meanings: hasLocal is false for null or empty localUri, hasRemote is false for itemId 0 and negative values, and isVideo follows type.